The Weibo list test does not sign in the way a real user does. It clicks the gallery's Weibo tab directly and never goes through the person-center panel. It also never checks that a post's comments show up in the feed.

The test should instead:
- start signed out,
- sign in from the gallery the way a user would,
- open the tab with a real tap,
- confirm that a comment left on a friend's post appears under that post, alongside the existing friends-timeline and group checks.

This matters because a feed that cannot be reached through the real sign-in path, or that drops comments, should fail this test.

Right now the test builds its rule with the no-argument `WeiboServerRule` constructor. It then fires `performClick` on `R.id.rlWeibo`, waits for "hello from other", and checks for "hello from friend". After that it taps the tab a second time to reach `lvGroups` and picks "family". None of this goes through the sign-in flow in the person-center panel, and nothing looks at comments. A plain `performClick` also probably skips the touch handling a real tap goes through.

The sibling tests are moving to a shared pattern, so I'll follow it here: construct the rule with `false`, call `WeiboServerRule.signIn(gallery)` after building the `Gallery`, and use `tap` instead of `performClick`. `FriendDetailWbActivityTest` already drops the rule's own `mWeibo.signIn()` in favour of the gallery-driven sign-in, and `ReplyRepostActivityTest` and `WhiteListLoaderTest` are written the same way. My reading is that passing `false` leaves the rule signed out, so the test has to sign in through the UI, but I need to confirm that against the rule. I'll keep the second tab tap for the groups list, now as a `tap` too, so the group check keeps working.

For comments, I'll seed one through the server with `comments/create` as token-me. It targets the id of the first entry in `mWeibo.server.getStatuses()`, with the text "nice". Which post index 0 refers to depends on the server's ordering, so I should check that it is one the feed actually lists. The feed loads asynchronously, and the commenter row may fill in after the status text does. So I'll wait for "hello from other" first, then wait separately for a row containing "nice", and then assert it.

The test should pin down three things:
- the tab is reached after sign-in through the panel;
- both friends' posts are listed;
- the comment's text is rendered in the list.

The group filter should still narrow the list as it does now.